The find-device and LED colour and mode cards on the headset screen do nothing when tapped, so users cannot reach those screens at all. The tests start them directly, which hides the gap. Tapping each card should open its screen, and the tests should prove it through the cards.

Today HeadsetActivity wires click listeners for the asleep-music, sound-style and listen-mode cards, but finDevice, lightColor and lightMode have none. FindDeviceTest and LightTest work around this by building the activities with Robolectric.buildActivity, and their comments admit nothing in the app opens them. I'll add listeners that start FindDeviceActivity, LightActivity and LightModeActivity with params().newTaskIfNotActivity(this). Then I'll move the tests to reach them by tapping, the way a user does. The soothing-music test in this file already has that tap-and-open sequence inline: wait until the card is shown, performClick, StartTest.idle, then next(device).

Rather than copy that sequence into two more tests, I'll put it into a shared HeadsetKit helper and call it here with cvAsleepMusic. That drops the StartTest import here. One difference: the helper asserts the card is shown, naming the view's resource entry, instead of polling with until. That is stricter, so the soothing-music test should still be run to confirm the card is visible right after openHeadsetScreen. The tests should pin down that each card's tap starts the right activity, and that its label matches the expected string resource.